The room tests never check the room master's own controls. No test confirms that the host can rename a room and have the new name reach the server and show on screen. None checks that the host can remove a joined player and see the matching exit message in the chat. A regression in either flow would slip through. Both should be covered end to end.

RoomTest already drives a host through the lobby and room creation, using GameSteps and a second connection through OtherPlayer. The seat-picking logic, which opens the user grid from button_plus and clicks the cell tagged with an index, is a private helper in GameTest. A kick test needs that same grid, so I move it into GameSteps as pickSeat(host, room, index) and have GameTest call it. While moving it, I replace the assertNotNull calls with AssertionErrors that include host.describe(). That way a missing popup or seat shows the screen that was actually up.

The new test creates an account with Luna, makes a room, and has the guest send message 5 with the room index. It waits until the server shows two members. Then it opens the title editor, sets et_title, and presses button_change. The test should pin down two things: the screen shows the new name, and the server's room name matches it. For the kick, it picks seat 1 and confirms with button_confirm. It asserts the member count drops to one and the chat shows systemmessage_chat_exit for "guest". Every wait is bounded at 10_000 ms so a hang fails instead of stalling the run.